EditInfoModel and the other model classes use short, unclear type and method names like ab, e_2 and getRetrofit().a(...). The signatures are hard to read and don't line up with the real RxJava, fastjson, OkHttp and Retrofit APIs. The models should use the real library types and method names so the code reads clearly and compiles against the actual dependencies.

Right now EditInfoModel builds its API with RetrofitClient.getRetrofit().a(EditInfoApi.class). queryContactInfo and addContactInfo take an e_2 and return ab<String>, and those types come from packages like c.a and com.a.a whose meaning is unclear. From how they are used, ab is probably the RxJava Observable, e_2 the fastjson JSONObject, and a the Retrofit create call. I'll switch to io.reactivex.Observable, com.alibaba.fastjson.JSONObject and create(...). The method bodies stay the same and still just wrap the API call with getObservable, so the raw String still reaches EditInfoPresenter as before.

This only compiles if everything else agrees. EditInfoContract.Model, EditInfoApi and getObservable all need to use the same types. The other models need the same treatment, including the multipart upload types in HomeRepairModel. Several mine models call RetrofitClient.getInstance() while the others call getRetrofit(), and I'll move all of them to getRetrofit() so there is one entry point. A test should check that queryContactInfo passes the JSONObject through unchanged and emits the API's String as it is.